After a successful login the app sometimes closes the login screen without opening the main screen, or leaves the user stuck with nothing happening. Server errors during the follow-up request also fail silently. Login should always land on the main screen, with old screens cleared, and failures should be reported.

Right now the login onSuccess callback calls handleLoginResult and then finishes the activity straight away. The follow-up request it starts is still running at that point, so the screen can vanish before any dialog shows or navigation happens. In that request's success handler, navigateToMain only runs inside the nested branch's listener. When those conditions don't hold, nothing navigates at all. Its onFailure only hides the loading indicator, so the user gets no feedback. On top of that, navigateToMain sets FLAG_ACTIVITY_CLEAR_TASK alone, which has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack isn't cleared.

I'll drop the early finish and let navigateToMain own finishing, since it already calls activity.finish(). The nested branch returns after setting up its listener, and every other path falls through to a direct navigateToMain. onFailure shows R.string.server_error, and the intent gets NEW_TASK plus CLEAR_TASK. A test should check that each path ends up on MainActivity exactly once, that back doesn't return to login, and that a failure shows the toast.